In the group chat, long-pressing a message does nothing, so users cannot copy, forward, delete, revoke, save or collect a single message from its row. The menu should offer only what fits the message: copy for text, revoke for the user's own messages, save for images, videos and products, and collect for those and for files. Opening a group should also mark it read, so its unread count drops to zero. A training group should be recognised as one, so that training features apply to it.

Today a message row in the presenter's list only reacts to taps on its media. The row base class passes those taps to GroupChatPresenter through its adapter, but nothing handles a long-press, so there is no per-message menu. The presenter already has the actions such a menu needs: setSelectedMessage, deleteMessage, revokeMessage, copyText, forwardMessage, and the dispatchMessage and dispatchMessageItem paths that the media menu uses for save and collect. What is missing is the entry point and the popup that calls them. I will give the presenter a showMessageMenu(anchor, item) method and have the row base class call it from a long-click listener. The listener goes on the row and on both bubbles, because the bubbles take the taps and would otherwise swallow the long-press.

I will create the GroupMenuPopup lazily, once per presenter, and keep it in a field. Its listener reads selectedMessage when a button is pressed, not when the popup is built, so one popup can serve every row. Because it is reused, each call has to start with showAllItems and then hide what does not apply. Otherwise an item hidden for one message would stay hidden for the next. Copy stays only when the first element is Text, and revoke only when the message is the user's own. Save stays only for the media view types: the image, video, UGC video and product delegates and adapters, matched by class name against getViewType, the way the presenter already names view types. Collect stays for those and for the two file delegates. The popup's hideDeleteItem is what hides collect, which is confusing, so I will say so in a comment at the call. Save and collect go through dispatchMessageItem and dispatchMessage, as the media menu does, rather than through a second save path. I will guard against a missing activity or an unavailable view before showing anything.

A popup held in a field outlives the screen unless something closes it. So the release code that already frees trainHelper and productShareHelper should also dismiss the popup, or the window leaks when the activity goes away.

For unread counts, fetchMessages already separates a paging request ("more") from a refresh, and after a refresh it shows the recording tip. That refresh is the moment the opened conversation's messages are on screen, so I will call markAsRead there, inside the non-"more" branch, and update the method's doc comment to match. Paging back through history should not re-mark the conversation.

For training, onRequestGroupInfo shows the cached group in the title but never tells the model what kind of group it is. shareTrainMessage already reads the "Group_Type" entry from the group's custom info. I will read the same entry there, decode it as UTF-8, and pass it to the model's setChatType, probably the field the model checks to tell a training group. If the entry is absent, I leave the chat type alone.

Tests should pin several things down. After opening the group, the conversation's unread count is 0. Long-pressing a received video and choosing save downloads it into the video folder as an .mp4. The menu hides copy on non-text messages and revoke on messages from others. A group whose custom info marks it as a training group, with a training running on the server, behaves as one. Test teardown should unregister the activity from EventBus so that one test's registration does not leak into the next.